Pausing a recording and then continuing it does not work: pause fully stops the recorder, so continuing fails with an exception and the recording is lost. Pause and resume should really pause and resume where the platform supports it, and should never crash on older devices.

Right now `pause()` calls `mRecorder.stop()`, and `start()` calls `mRecorder.start()` on that same recorder. The existing comment already admits the flaw: once stopped, a MediaRecorder cannot start again without being reconfigured and prepared. So calling start after pause throws an IllegalStateException and nothing catches it. From API 24 (Build.VERSION_CODES.N) MediaRecorder has real `pause()` and `resume()`, so on those devices I branch on SDK_INT and use them. That keeps the recording in one file, with no need to rebuild the recorder.

Below N there is no true pause. Reconfiguring and preparing a fresh recorder would start a new file and need segment merging, which is more than I want here. So I keep stop for pause and wrap the restart in a try/catch that logs through `LogUtils.e`, so it no longer crashes. Resume still will not actually record on those versions. Tests should check that on N and later pause then start keeps recording, and that on older versions start after pause does not throw.